Tapping the more-info button on a place's header today pops up a plain alert dialog. It shows the place name as the title and a few loose lines of text: address, city, zip code, category, price range, phone and website. It has no hours and no way to act on a phone number or website. The button should instead open the place's full about page with labelled rows for address, category, hours, price range and contacts, like the rest of the place screens.

Right now `MoreInfoClickListener.onClick` checks that the fragment is a `LocationFeedFragment` with a context and a non-null `pageInfoResponse`. It then concatenates the non-empty address, city, zipCode, categoryName, priceRange, phoneNumber and website into an `AlertDialog` titled with the name. That throws away the structured info page we already have, `LocationPageInfoPageAdapter`, which renders stacked title rows and business hours. I'll keep the same guards and have the listener open that page instead. The `LocationPageInfoPageResponse` is Serializable, so I can put it into a Bundle under "info_page_response_key". Then I launch "app.ui.LocationPageInfoPageFragment" through `ModalLauncher` with `ModalActivity`, passing the place's context and `userSession.userId`. Opening a modal is better than growing the dialog because the page can show hours and clickable contacts.

Other things have to move with this. `priceRange` becomes an Integer, parsed with `getValueAsInt` in `LocationDetailsResponse`, so the page can render it as a `$` string. The adapter now takes `BusinessHoursModel`. I should check what a missing price_range does, since `getValueAsInt` probably defaults to 0. A test should go from search to a place page, tap more_info, and assert the rows in the modal. The expected values are address "1000 Fifth Avenue\nNew York 10028", category, "$$$$" price, website and phone.